The camera controller loses track of what the caller last asked for. If capture is started, stopped and started again quickly while the camera is still opening, or the reverse while it is closing, a stale queued request can later run and leave the camera in the wrong state. A failed switch also always reports the camera as closed, even when it was open and still capturing. The latest start/stop request should win, and state should match the real camera after a switch error.

Right now, when a start arrives in OPENING, SWITCHING_OPEN, OPEN or DISPOSED, the controller does nothing. A stop arriving in CLOSED, CLOSING, SWITCHING_CLOSED or DISPOSED is ignored the same way. But pendingOperation is not touched in either case. So in a start, stop, start sequence during OPENING, the stop stays queued and is replayed from onCapturerStarted or onCameraSwitchDone. The camera then closes even though the last request was start. The mirror case happens for a start queued behind a close. Clearing pendingOperation in these "already heading there" branches makes the newest request cancel the opposite one still waiting. I only clear the opposite kind, so other pending work is kept. In onCapturerStarted with success false the state is CLOSED, and a queued stop is now pointless. I drop it before replaying, so stop is never performed on a closed camera. A queued start stays, so it can retry.

onCameraSwitchError always sets CLOSED, although its comment admits the switch may have started from OPEN. A failed switch probably leaves the old camera running, so I restore OPEN when the state was SWITCHING_OPEN, and CLOSED otherwise. This needs no other changes, and pendingOperation is still replayed afterward. Tests should cover: start/stop/start during opening ends open; stop/start/stop during closing ends closed; a failed start with a queued stop does not call stopCapture; and a switch error from an open camera leaves the state OPEN.